Renaming a route that is already saved ("Zmień nazwę" on the map) does not update it. It is stored again as a second entry instead, so the saved list ends up with both names. Renaming should replace the existing saved route, leaving only the new name in the list.

Today `MapRouteWidgetModel.saveMapRoute` always calls `savedTripsRepository.saveRoute` with just a name, points, length and duration. The repository then calls `RouteIdentity.generateRandomUUID`, so each save gets a fresh identity. That is correct for a first save. A rename goes through the same path, though, so it makes a new record and leaves the old one. To fix it I give `saveRoute` an optional `uuid` defaulting to null. When it is set, I build `RouteIdentity.UUID(uuid, name, emptyList())` and `addFullRoute` can overwrite that row. When the model's route already has a `MapRoute.Id.Saved` id, it passes that uuid along. I keep the default null so other callers need no change. I still need to check that `addFullRoute` really replaces the row for an existing uuid rather than inserting alongside it.

The test in `MainMapTest` extends the save flow. After "My hill ride" is saved, it clicks "Zmień nazwę" and waits for a new dialog. It types "Hill ride" into the dialog's EditText and confirms. It then asserts that the saved list is exactly listOf("Hill ride"), which catches both a lost rename and a leftover duplicate.